The account controller cannot yet support the login and registration screens. It exposes no way to reach the Qihoo single sign-on account manager, and it offers no helper for the signature the single sign-on endpoints require. Its registration-type constant names also don't match what the account screens expect, and there is no switch saying whether registration asks for an e-mail. Without these, the account screens can't register, log in or sign requests through one shared place, and each caller would repeat that setup itself.

The controller today is a thin singleton. It has a private constructor that touches App.getContext(), an mAmRestart counter, and two registration constants that alias existing status codes: EMAIL_REG_TYPE to EMAIL_NO_ACTIVIE and MOBILE_REG_TYPE to DOWN_SMS. Nothing in it holds a QihooAccountManager. The login and registration code that is arriving needs an account manager, a request signature and registration settings, and it refers to the registration settings under ACCOUNT_REGISTER_* names. So I rename the two constants to ACCOUNT_REGISTER_EMAIL_ACTIVE and ACCOUNT_REGISTER_MOBILE_TYPE. They keep the same aliased values. I also add ACCOUNT_REGISTER_NEED_EMAIL, set to true. Every remaining use of the old names has to be found and updated, or the build breaks.

For the manager, I create the QihooAccountManager lazily in getAm() from App.getContext(), rather than in the constructor. That way the singleton can still be built before the SDK is needed, and every screen shares one instance. getAMReady() simply reports whether getAm() is non-null. Because getAm() always creates the manager, that check is currently always true. It is a hook for later rather than a real readiness test.

getSign builds the request signature on the client, following the method's comment. It sorts the parameters with StringUtil.hashMapSort, appends the existing KEY_SIGN constant and hashes the result with StringUtil.MD5Encode. I still need to confirm that both helpers exist with those signatures. A test should pin down that the signature does not depend on the order in which the parameters were inserted, and that an empty map still produces a value.